The main frame's interactive wiring has no test coverage. Toggling the left column hides and shows the repository panel, creating a new document should put a message in the status bar, and the Window menu should list the open documents with the current one marked. None of this is checked today, so a regression in any of it would slip through unnoticed. I want a test that drives these commands through the real frame and confirms that the visible UI matches the command state.

The existing StartTest cases check layout and container visibility after startup and after a restart. Nothing exercises the commands themselves. The frame exposes a command registry, a status bar and a JMenuBar, so a test can reach everything it needs through those. I plan to start a frame with TestFrames.start and look up "Command.ToggleLeftColumn" as a ToggleCommand. I run it once and assert that the command reports inactive and the repository container is no longer showing. Then I run it again and assert it is showing. I use isShowing rather than isVisible because hiding a parent column does not necessarily clear the child's own visible flag.

Next I create a document through TestFrames.newDocument. I assert that the SwingStatusBar's message is "New...", which is probably the text the new-document command posts. The Window menu is probably built lazily when it is selected, so I select the menu at index 4 inside invokeAndWait to make sure the rebuild happens on the EDT before I read it. It should then hold exactly one item, labelled "1 " followed by the document name, and that item should be selected because it is the active document.

The index 4 and the message text couple the test to the current menu order and wording. I accept that for now, since the point is to pin the current behaviour. The imports this needs are ToggleCommand, GraphDocument, SwingStatusBar and JMenu. The helper methods on TestFrames are assumed to exist already and still need a check.